Several callbacks and dialog listeners that MainActivityHome uses are classes with dollar-numbered names such as MainActivityHome$65, $67, $68 and $69. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes them confusing to reference and fragile to maintain. I want the last-payment callback, the buy-result dialog's OK listener and the two upgrade-dialog button listeners to have descriptive names. Behaviour must stay exactly the same. That way the activity's payment and upgrade flows can be read and changed safely.

MainActivityHome creates four helper objects by numbered names, each passed `this`. getOrderPaymentLast hands a MainActivityHome$67 to NewBaseAPI.getActiveOrderPayment. The buy-result dialog's positive button uses MainActivityHome$65. showUpgradeDialog wires MainActivityHome$69 as the cancel button and MainActivityHome$68 as the "go to upgrade" button. Its comment even has to explain that $68 opens the upgrade page, which shows the names carry no meaning. A `$` in a top-level class name is legal, but it collides in spirit with the naming the compiler uses for nested classes. That makes stack traces and searches misleading.

I'm going with a pure rename to role-based names: MainActivityHomeLastPaymentCallback, MainActivityHomeBuyResultClickListener, MainActivityHomeUpgradeClickListener and MainActivityHomeUpgradeCancelClickListener. Converting them to anonymous or inner classes inside the activity would be the other option the code suggests. But these classes presumably call back into package-visible members of the activity such as showUpgradeDialog or submitOrder. Keeping them as separate classes with the same constructor shape avoids touching that logic. The comment in showUpgradeDialog also gets updated to name the new class.

The class files themselves need renaming, including the class declarations and constructors. I also need to search the project for any other reference to the old $-names, such as other call sites, ProGuard rules or reflection, since those probably exist outside this file. No behaviour should change, so a check only needs to confirm the project compiles. It should also confirm that the payment-result dialog, the upgrade dialog buttons and the active-order-payment callback still act as before.